The prize detail screen's binding class does not line up with the data binding library it extends. It overrides and calls methods under short, unclear names, refers to the binding component type and the resource id class by names that do not match the library or the generated resources, and has no variable-setting override. The same mismatch runs through the other binding classes in the app. The prize detail binding should compile against the real library API and resource ids, without changing what it maps or how it behaves. Its hooks must then be reached by the framework's normal bind and invalidate flow.

Right now the class builds a static idViewMap that puts six view ids into slots 1 through 6, with slot 0 for the root. The public constructor passes a slot count of 7 to a static mapping helper on ViewDataBinding called x0. The private constructor casts the mapped array into the base class's fields, starts dirtyFlags at -1L, clears the root layout's tag, stores the binding on the root under a dataBinding id, and calls v0. That v0 sets the flags to 1L and calls A0. Then q0 clears the flags, t0 reports whether any are pending, and y0 always returns false. None of these names, nor d_2 or R.ViewIds, mean anything on their own, and they do not match what the library or the resource class exposes.

The cause is naming, not logic. The library exposes mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. It takes a DataBindingComponent, and resource ids live in R.id. If the overrides carry other names, the library's abstract methods are never implemented, so the class cannot compile. Even if it did, the framework would never call these hooks. I will rename each one to the library's name and keep every body as it is. The slot numbers, the casts, the -1L start, the 1L flag and the tag handling all stay the same.

One detail needs care. The current y0 takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, int fieldId). Renaming the method alone would not produce an override, so I reorder the parameters too. The body only returns false, so the order cannot change any result. I am also adding the setVariable override that the base class expects. This layout declares no variables, so it just returns true, the same way the sibling bindings do it. I will keep that consistent across the classes and not try to invent variable handling here.

The same rename applies to every binding class, not just this one. AppInfoBinding, TabsBinding and ShipmentListBinding follow the same pattern. ShipmentListBinding also has a numeric property id, 7, that should become BR.viewModel, and a LiveData-like type that needs its real name. Doing all of them together keeps the project compiling as a whole. The comments that mention x0 and v0 should change too, so they stay accurate. I still need to confirm that PrizeDetailBaseBinding and the other base classes accept a DataBindingComponent and the same constructor argument order. I also need to check that every id used here, such as startPlayingButton and dataBinding, exists in R.id.

A test should inflate or construct the binding on a view tree that has these ids and check four things. The root's dataBinding tag points back to the binding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false. Each typed field should hold the view with the matching id, with the description TextView coming from slot 3 and the button from slot 6. That pins down the slot mapping, which a careless reorder could quietly break.